The generated GraphQL operation classes, including MyEventConnectionsQuery, build their response adapters through `Adapters.d` from an internal `com.valsafen.android.internal.yj` package. That name is unclear and ties the generated code to a helper outside Apollo. Each operation should get its object adapter from the standard Apollo API, so the code reads like ordinary Apollo output and needs no internal helper.

Today `adapter()` in MyEventConnectionsQuery returns `Adapters.d(MyEventConnectionsQuery_ResponseAdapter.Data)`. The name `d` is unclear, and the whole file depends on an import from `com.valsafen.android.internal.yj`. MyChannelQuery, CommunityQuery, ApplicationConfigQuery, MeQuery, SetPasswordMutation, NewMessageSubscription and the other operations do the same thing, so I'll change all of them together. The wrapper probably turns the `Data` response adapter into an object adapter. That is what Apollo's `obj()` extension from `com.apollographql.apollo3.api` does. I'll call `MyEventConnectionsQuery_ResponseAdapter.Data.obj()`, import `obj`, and drop the `Adapters` import.

The main risk is behaviour. If `Adapters.d` did something beyond a plain `obj()`, for example buffering or a different default, then response parsing could change. Before I remove the helper I need to check its body and compare it with `obj()`. I also need to check whether anything else still calls it; if nothing does, the helper can go. `serializeVariables` and `rootField()` stay the same.

A test should parse a sample `eventConnections` response, including the `BasicEventPersonInfo` and `PageInfoBis` fragments, through `adapter()` and check that the resulting `Data` is identical to the old output. A subscription and a mutation should get the same check.